The ad-loading code and its tests depend on a configuration type named `bl` that exposes a field `S`, and they call helpers named `jq` and `oj`. Nobody reading the dispatch path can tell that these are a request configuration, a load timeout in seconds, a timeout wrapper and a completion callback. The wanted outcome is that these names describe their role, so the timeout behaviour can be followed and tested.

Today the kind-10 branch of `DispatchTask.run` casts `extra` to `bl`. It passes the `loadAsync` future from the factory's loader to `jq.w` along with `requestConfig.S`, `TimeUnit.SECONDS` and the factory's executor, so the load fails after that many seconds. It then attaches an `oj` completion built from the factory, with listeners run on `taskRunner`. I am giving these types meaningful names rather than only adding comments beside them, because comments cannot reach the other places that use the same type. `LoaderFactory`, the `InnerLoader` signatures, `MultiTypeHolder`'s constructor and the tests all take this config type, so a rename carries the meaning everywhere at once.

The rename has to reach every importer. That includes the anonymous `InnerLoader` in this test, which spells out the fully qualified type name inline, so it must change as well. Other files probably reference `bl`, `S`, `jq` or `oj` too and still need a look. Behaviour should not change: this test should still pin down that a load slower than the configured seconds is cancelled, with 1 passed as the config's constructor argument. `LoaderFactoryTest` should still confirm that the config instance passed in is the one that reaches the loaded holder.